The service classes that talk to the server each hard-code the same error codes as bare numbers. 0 means success, 1001 means the user is not logged in, 2008 means the response could not be parsed, and 2009 means the network call failed. These numbers are repeated across dozens of callbacks in the video, tag, upload-token, comment and microphone services. Callers that want to react to a specific code must also know these numbers. We want each code named once and used everywhere by that name, with exactly the same values, so that no caller sees any change in behaviour.

In this video resource service each request method follows the same shape, and there are seven of them: view count, share count, video list, add video, like, video by ID, and the list of users who liked a video. The network layer's onFailed forwards to the caller with 2009 and passes the show and dev messages through. On a response, the method switches on getErrorCode(). Case 0 calls onSuccess with the result. Case 1001 calls onFailed with 1001, the server message and an empty dev message. The default branch forwards the server's own code. Any exception during parsing is logged and reported as 2008 with a fixed Chinese message. The other services repeat these literals in the same places.

The problem is not a wrong value. The meaning of each number lives only in comments scattered across files, and nothing ties the 1001 in one service to the 1001 in another. A caller matching "not logged in" has to repeat the literal too. I want one shared place that names these four codes, and I want every service to refer to it. I'll use a ResponseCode class in the base package with SUCCESS, NOT_LOGIN_IN, FAILED_NET and FAILED_PARSE, imported into each service. I still need to check whether that class already exists. If it does, I check its values; if not, I create it.

These names appear as case labels in a switch on an int, so they have to be compile-time constants: static final int fields initialised with literals. An enum would read nicely, but getErrorCode() returns an int and the callback's onFailed takes an int. Switching to an enum would change the callback contract for every caller, which is out of scope. I could also put private constants in each service, or hang them off BaseService, which all these services extend. But UI code that handles the callbacks probably needs the same names to compare against. A standalone class in the base package is reachable from both sides without tying UI code to the service hierarchy.

Behaviour must stay byte-for-byte the same. The constants must equal 0, 1001, 2008 and 2009 exactly. The existing comments still cite those numbers, so a different value would also make the comments wrong. The 1001 case stays a separate branch even though it does the same thing as default; the comment says it is kept so callers can match it. The default branch still forwards whatever code the server sends. If the server ever returned 2008 or 2009 itself, a caller couldn't tell it from a local failure. That ambiguity exists today and this refactor neither adds nor removes it. The null-callback guard on the network path and the unguarded result on success stay as they are.

Besides this file, the same substitution goes into TagService, QiniuService, VideoChatResourceService, MicrophoneService and the remaining services that use these literals. Callers elsewhere in the app that compare against 1001, 2008 or 2009 probably should switch to the names as well. That needs a search, because a missed literal still compiles and would silently drift if a value ever changed.

A test should fix the four constant values so that an accidental edit fails loudly. Per service, it should drive each path and assert the code the callback receives: a network failure gives FAILED_NET with the original messages, a code-0 response calls onSuccess, a 1001 response gives NOT_LOGIN_IN with the server message and an empty dev message, an unknown code is passed through unchanged, and malformed JSON gives FAILED_PARSE with that method's fixed message.